When ChangePasswordActivity is opened as the forgot-password step, with the isForgetPassword flag, a mobile number and a verify code, pressing back should close it and return the user to the previous screen. Nothing currently checks this, so a change that breaks it would go unnoticed.

The test class already drives screens through a host object. It starts activities with host.start, reads the foreground one with host.top, presses back with host.back, and prints a trail with host.log. The existing cases cover changing the password from the Me screen, but none opens ChangePasswordActivity in its forgot-password form. That form gets isForgetPassword set to true plus mobileNum and verifyCode, and it probably runs a different back path from the signed-in change-password flow. I want a test that pins down that back really leaves that step.

The test starts the activity with those three extras and first asserts that ChangePasswordActivity is on top. Without that check, a launch that failed would make the final assertion pass for the wrong reason. Then it presses back and asserts the activity is no longer on top, passing host.log() as the failure message so a regression shows what the host recorded. I assert only that the screen is gone, not which screen ends up on top. That depends on how the forgot-password flow is entered, and I would rather not tie the test to it. The verify code is a placeholder "1", so the test relies on the activity not checking the code at launch; that still needs a look. No production code changes for this.